On another user's profile page, the tab strip can go out of step with the pages. When the tag list from the server has null entries, no page is made for them, but a title still is. The strip then shows more titles than pages, titles point at the wrong pages, and the app crashes when it tries to read a title from a null tag. The tab pages are also owned by the activity rather than by this screen. In the top bar, the follow label lines up against the wrong icon. Titles should match pages one-to-one, and the label should sit next to its own icon.

In `setupTabs`, the loop over `tagTypes` skips null entries and appends a fragment to `tabFragments` for each non-null one. The `CommonNavigatorAdapter` is still driven by `tagTypes`: `getCount` returns `tagTypes.size()` and `getTitleView` calls `tagTypes.get(position).getTag_name()`. A single null in the list is enough to break things. The count is one larger than the number of pages. Every title after the gap is paired with the wrong page index. The title view for the null slot throws when `getTag_name` is called on null.

I could filter nulls out of `tagTypes` itself, but that field may be read elsewhere, and mutating it here would have side effects that still need a look. Instead I'll build a local list in the loop, adding each tag at the same point the fragment is added to `tabFragments`. That keeps the two in the same order and of the same length. The navigator adapter will use that list for both the count and the titles. It has to be final so the anonymous adapter can capture it.

The pager adapter is built with `getActivity().getSupportFragmentManager()`, but these pages are nested inside `OtherContentFragment`. With the activity's manager, the pages outlive this fragment and aren't tied to its lifecycle. If the fragment is recreated, the activity may hand back stale page fragments. I'll pass `getChildFragmentManager()` so the pages belong to this fragment. `setOffscreenPageLimit(tabFragments.size() - 1)` and `setCurrentItem(0)` can stay as they are.

Separately, in the branch that centres the follow icon vertically, `attentionTextView` is given `LEFT_OF` the `bottom_addattentioniv` id. That id probably belongs to the bottom bar's icon, not the one in this layout. A `RelativeLayout` rule that points at a view outside the same parent is ignored, so the label lands in the wrong place. It should reference `top_addattentioniv`, which is probably the icon it sits beside here. I'll leave the other rules in that branch, the vertical centring and the 2dp left margin, unchanged.

Edge cases: an empty list still skips everything through the `isEmpty` check. A list that is all nulls now gives zero titles to match zero pages. A null at the start, middle or end should all produce matching counts. A test should feed tag lists with nulls in different positions and check several things. The navigator count should equal the number of pages. Each title text should equal the name of the tag whose page sits at that index. Building the title views should not crash. A second test should leave and re-enter the profile screen and confirm the pages are fresh. A layout check should show the follow label beside the top icon.